The login test leaves the signed-in account behind in process-wide state, so later tests start already logged in and can behave differently depending on run order. Its email-code login also lacks an access token, which the request signer needs for the calls that follow. Tests should be independent and realistic.

VerifyLoginTest's teardown pauses, stops and destroys the login controller. It does not clear the account. AccountCenter holds the account process-wide, so after loginVerifiedByEmailCodeSignsTheUserIn succeeds, the next test in the same process probably inherits a signed-in user. The fix is to call AccountCenter.logout() at the end of teardown, after the controller is destroyed, so the pages go first and the account is cleared last. The sibling tests that sign in get the same line in their teardown. The switch-account test also resets the auth-token flag, which this test probably does not touch, though that needs a check.

The faked login answer currently has no accessToken. The signer probably puts the session token on the requests that follow login, such as user info and details, so an answer without one exercises an unrealistic path. I add accessToken "tk4343" to the JSON that LOGIN, user info and details all return. The test should still show the user signed in, and later tests should start signed out.